In the status viewer's pager, a page that the pager creates before it is shown, such as the neighbour of the current one, stays blank when the user swipes to it. Its image or video never loads. A video also keeps playing after its page is swiped away. Each page should show its media once it comes on screen, pause its video when swiped off, and resume it when shown again.

Today, setUserVisibleHint flips isFragmentLoaded from false to true the first time the page is marked visible, and nothing else happens. onCreateView binds media only if isFragmentLoaded is already true. So a page whose view the pager builds off screen, while the flag is still false, gets an empty view. Later setting the flag never triggers binding, and the page stays blank. I rebuild the view on that first visible hint: when getView() is non-null I detach and attach the fragment, which reruns onCreateView with the flag now true. This reuses the existing binding path. The alternative would be to pull the binding into a separate method and call it from both places, which would be a larger refactor of the media setup. commitAllowingStateLoss avoids a crash if the hint arrives after state is saved. If the view doesn't exist yet, onCreateView will bind normally.

For playback, later visible hints call start() on videoViewVideoMedia_frg and a hidden hint calls pause(), each guarded for null. One edge case: start() runs for image pages too, so it needs a check that it is harmless when no video URI is set. onStop only stops playback when the screen stops, so its comment should say that. Tests should cover an offscreen neighbour binding its media when swiped to, and a video pausing when swiped away and resuming when swiped back.